The month view of the drive history review still uses chart and date-picker calls that do not line up with the rest of the screen. The bar colour comes from an unclear reference, `a.f.a.a.i.a_2.f[2]`. The picker builder is called through methods like `setOutSideCancelable` and `isCyclic`, which the builder probably no longer offers, since the day view now uses the named chart API and `TimePickerBuilder`. The month view should build and behave as before: same bar colour and same picker options, written against the same names the day view uses.

Today `ReviewMonthFragment` builds its bar chart from `BarDataSet`, `BarData` and `IAxisValueFormatter`, which are readable library types. The one exception is the dataset colour, which it reads from `a.f.a.a.i.a_2.f[2]`. I can't tell what that holds. The date picker chain also calls `setOutSideCancelable`, `isCyclic`, `setLabel`, `isCenterLabel` and `isDialog` on the builder. Alongside this, the day fragment, `TimeAxisValueFormatter` and `SpeedAxisValueFormatter` are moving to `XAxis`, `YAxis`, `Legend`, `AxisBase` and the named picker listener and builder. Those old references in the month fragment probably stop resolving once that happens.

For the colour, the day fragment already imports the charting `ColorTemplate`, so I'll take `ColorTemplate.MATERIAL_COLORS[2]` from it too. That is a library palette and keeps both screens on one source. Hard-coding a hex value would drift from the day view. I still need to check that index 2 gives the same colour the old reference did, so the bars don't visibly change.

For the picker, I'll call the builder's setter-style names: `setCancelOutside`, `setCyclic`, `setLabels`, `setCenterLabel` and `setDialog`. The arguments stay the same: true, true, the six unit labels, true, false. The title, colour, date and range calls are left as they are. I should look through the rest of the project for other callers of the old builder names, since more files are changing.

A test or manual check should cover two things. First, the month chart draws its bars in the expected colour. Second, the picker opens inline rather than as a dialog, scrolls cyclically, shows units only on the centre item, cancels on an outside tap, and respects `setRangeDate(startDate, endDate)` with `selectedDate` preselected.